The timeline share card no longer matches its base class. BaseShareCardFragment now provides the view to capture through getShareView() and signals readiness through shareCardInfo, not through view() and mResourceLoader. As a result the fragment does not compile. It needs to follow the new contract so the card can still be captured and shared once its cover and media images have loaded.

Right now TimelineDetailShareFragment overrides view() to return mViewAll. It reports readiness through mResourceLoader.onResourceReady() in two places. The first is the listener's onResourceLoaded callback, which fires after all media items load. The second is the cover's Glide onResourceReady, when mHasResource is false, so the cover alone completes the card. The base class has moved to getShareView() and shareCardInfo.onReady(), so these references are now stale.

I'll make this a straight rename and leave the logic as it is. The null guard stays, now on shareCardInfo. The cover-only path still calls onReady only when there are no media items. When there are media items, the cover just calls mListener.incrementLoadedCount(). That keeps a single ready signal in each case and avoids a premature or duplicate one. The class Javadoc that mentions mResourceLoader needs updating too. Other share-card fragments extending the same base probably need the same rename and should get a check. A test should confirm that getShareView() returns mViewAll and that onReady fires exactly once in both cases: with no media, and after every media item has loaded.